The update check reads as if it only ever considers the first 24 hours after install, but a recorded stamp that differs counts as an update however late it is seen. The code and its note should say plainly that the window applies only when nothing has been recorded.

In this method, `pkgStamp(ctx)` is read first and an empty stamp returns null. Next comes the note "只看装包后 24h 以内", and `age` is computed from `installedAt(ctx)` before the `appfiles` preferences and the `seen` string are loaded. The English comment further down says the `UPDATE_WINDOW` limit applies only when there is no record, and that a recorded stamp that differs means a new package. The Chinese note says the opposite: it states the window with no condition. Someone reading it could easily "fix" the later logic to always enforce the window, which would break detection of late first runs.

I'll read `seen` first, then compute `age` right beside the check that uses it, and reword the note to say "没有核对记录时" (only when there is no check record). Computing `age` a few statements later should not change the result, assuming `installedAt` has no side effects that depend on ordering. That is worth a quick look. Behaviour should stay the same. Existing tests for the no-record case within the window, the no-record case outside it, negative age, and a differing recorded stamp long after install should still pass without edits.